The ad-failure callbacks in the splash screen name their parameter `i`, which says nothing about what the value is. It should be named for what it carries, an error code, and match the other screens, so anyone reading or later logging it can tell what it means.

In Splash_screen there are two ad listeners, and each overrides onAdFailedToLoad(int i). Each one passes `i` to super.onAdFailedToLoad and logs a fixed "onAdFailedToLoad: " message through Log.e with logTag. The value is the failure code from the ad SDK, but the name `i` hides that. I am renaming it to errorCode in both overrides and in the matching super calls. The same rename goes through the other listeners, in MainActivity, SearchNumberActivity and the code fragments, so every handler reads the same way.

I am not changing any behavior. The log message still leaves the code out. Adding it would be a reasonable follow-up, but I am keeping this to naming. Java does not look at parameter names when matching an override, so @Override still binds to the same method. No new test is needed beyond checking that the project still compiles and the splash flow behaves as before.